BookletManager is out of step with the rest of the framework. It casts the orientation service to an orientation type that no longer matches what the GUI services hand out, and it asks the booklet registry for the home booklet name and the list of audio player booklet names, in two different ways. These values should come from the same device configuration that other framework code now reads. Until that is fixed, startup orientation, home booklet initialization and the filtering of player booklets on devices without audio hardware cannot be relied on.

Today, when a booklet starts, BookletManager takes GuiServices.getInstance().getOrientationManager() and casts the result to OrientationController before working out the start orientation. Elsewhere it reads booklet identity from BookletRegistry. initBooklets looks up the home booklet with BookletRegistry.getHomeBookletName(). The registration path, for devices without "hardware.audio", calls the static BookletRegistry.getPlayerNames(). The initialization path instead calls BookletRegistry.getInstance().getPlayerNames(). So the same list is read in two styles, and the registry is probably not the right owner of this data any more. Related code such as HistoryManagerImpl is also moving off BookletRegistry, and AdManagerImpl now reads its defaults from DeviceConfig.

I plan to cast to OrientationManager, since that matches the getter's name, and to read the home booklet name and the player names from DeviceConfig in all three places. I prefer this to keeping one of the two registry styles. That would still leave BookletManager tied to a class whose role is shrinking, and it would not settle which of the two forms is correct. One static source ends the inconsistency. I still need to check that DeviceConfig exposes both getHomeBookletName and getPlayerNames statically. I also need to check that the orientation manager really is an OrientationManager, because otherwise the cast fails when a booklet starts.

The player-name checks keep the same shape. Without audio hardware, registering a booklet whose name matches a player name returns false. During initialization, such a booklet is skipped unless its name is in the list. If the home booklet is missing, get returns null and initialization goes on as before. Tests should cover three things: a device without audio hardware that refuses and drops player booklets, the home booklet being initialized first by its configured name, and a booklet start that gets through the orientation lookup without a cast failure.